The image crop screen works, but its view code is heavier than the feature needs. It keeps a separate fit matrix, rebuilds it on every size change and inverts it on every touch. That makes a simple drag-to-select rectangle harder to read and maintain. I want the crop view reduced to the minimum. It should show the picture scaled to fit the view, let the user drag a rectangle in picture coordinates, and outline that rectangle. Confirming should still write the selected region as a JPEG to the requested output URI. This matches the wider effort to simplify the app's drawing and list code.

Right now `CropView` keeps `full`, the bitmap bounds, and a `fit` Matrix. `onSizeChanged` fills `fit` with `setRectToRect(..., ScaleToFit.CENTER)`. `onDraw` draws the bitmap through `fit` and maps a copy of `crop` through it before stroking. `onTouchEvent` allocates an inverted matrix on every event to map the touch point back into bitmap space. Then it builds the rectangle by hand with `min`/`max`. The paint's stroke width is also scaled by display density. All of this gives a centred image with a density-aware outline, but it costs a lot of machinery for a small view.

My plan is to drop the matrix. The only number that matters is one uniform scale, `min(width / bitmap.width, height / bitmap.height)`. I'll compute it as a getter so it always follows the current view size, and that lets `onSizeChanged` go away. In `onDraw` I scale the canvas once, then draw the bitmap at the origin and stroke `crop` directly, since it already lives in bitmap coordinates. Touch handling becomes a divide by `scale` plus the same clamping to the bitmap width and height as before. I'm not keeping centring because that needs a translate in both drawing and touch mapping, which is exactly the complexity I'm removing. The image will sit at the top-left of the view, and I accept that. Without an explicit stroke width the paint uses the default hairline, so the outline stays thin at any canvas scale and the density math can go.

For the rectangle, I'll call `crop.set(startX, startY, x, y)` followed by `crop.sort()`. That gives the same normalised result as the `min`/`max` version for a drag in any direction, and it lets me remove the `max` import. The existing guard stays: the rect updates only once both axes have moved at least 1 unit from the start point, so a tap never collapses `crop` to zero size. `full` goes away, and `crop` starts as the whole bitmap.

Edge cases to think about. `scale` is zero before layout, but touches and draws only happen after the view has a size, so the division is fine in practice. Clamping keeps coordinates within the bitmap, so in `confirm` the rounded `Rect` stays inside the bitmap for `Bitmap.createBitmap`. Rounding can still shift an edge by a pixel, and that behaves as before. In `confirm` I'll read `cropView.bitmap` inline, and remove the `Matrix` import.

A test should pin down several things. A touch at view point (sx, sy) should become bitmap point (sx/scale, sy/scale), clamped at the edges. A drag from bottom-right to top-left should give a sorted `crop`. A drag under one unit on either axis should leave `crop` unchanged. Confirming should produce a JPEG whose size equals the rounded `crop`. I'd also check on screen that the outline lines up with the image now that it is top-left aligned.